The wallet history screen shows wrong times. The backend sends UTC timestamps ending in a literal Z, but each row displays that time unchanged as if it were local time. It should show the time converted to the device's zone, as the order and notification screens already do.

In WalletHistoryAdapter the input SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched only as a character and no zone is parsed. With no zone set, the parser reads the wall-clock fields in the device's default zone. The output formatter also uses that zone, so the round trip changes nothing and a UTC value is displayed as local time. The fix is to give the input formatter the UTC time zone and keep the output formatter on the default zone. Rewriting the pattern to parse a real offset, such as X, would also work. Setting the zone is the smaller change and matches how the timestamps are described. The null-createdAt path still raises ParseException and leaves the label blank, and I also update the comment above the formatter.

For the test, the wallet history case in AccountTest sets the default zone to Asia/Ho_Chi_Minh before opening the wallet. It then asserts that the first row's date ends with ", 09:00" for a backend value of 02:00 UTC. An @After hook restores the original default zone so other tests are not affected.